GifLoader builds its GIF drawable from a rastermill class with an unclear name, OooO00o_2. Readers can't tell it is the frame-sequence drawable. The code should refer to that class by a readable, descriptive name, consistent with the player code that shares it. Loading behaviour should stay exactly as it is.

In GifLoader the file is decoded into a FrameSequence with FrameSequence.decodeStream. The result is wrapped in an instance of android.support.rastermill.OooO00o_2 and handed to target.setImageDrawable. The behaviour is fine; the problem is only the name. OooO00o_2 says nothing about what it is, even though it is the drawable that renders a FrameSequence. AnimatedPlayer uses the same class as its drawable field and constructor parameter, and implements its nested OooO0o_2 callback. So the rename to FrameSequenceDrawable, with OnFinishedListener for the callback, has to happen across the whole project at once. Renaming it in one file would break compilation.

Here I only swap the import and the local variable's type and constructor call. The failure handling stays as it is: decode, binding and onLoaded errors still report through onFailure. The other files, such as AnimatedPlayer and the rastermill class itself, probably need the matching update, and I still need to check every other reference. No behaviour test is needed beyond a build. A GIF load that still shows the animation and still calls onLoaded would confirm nothing changed.